The lifecycle providers for dialogs, views and activities each carry a static block. It builds a corresponding-events mapping that nothing ever reads. It only declares a local variable and throws nothing, so readers get the false idea that binding outside the lifecycle is rejected. Clear out this dead code so the providers show what they really do.

In DialogLifecycleProvider, lifecycle() calls RxLifecycle.bindUntilEvent(subject, DialogEvent.DISMISS). Below it, a static initializer assigns a lambda to a local Function named correspondingEvents and never uses it. Its comment says SHOW pairs with DISMISS and that binding after DISMISS throws. That is not true. The lambda is never invoked, so no OutsideLifecycleException or UnsupportedOperationException can come from it. The View and Activity providers have the same pattern with their own event tables.

I could wire the mapping in through RxLifecycle.bind(subject, correspondingEvents) so the comments become true. But that would change runtime behaviour, because subscribers would now end at paired events instead of the fixed terminal one. That is a separate decision. So I will delete the static blocks, along with the Function and OutsideLifecycleException imports that only they used. Nothing else seems to refer to these locals, since they are scoped to the initializer. A test should confirm that lifecycle() still ends a stream on DISMISS (DETACH for views, ON_DESTROY for activities).